The server storage interface uses vague method names such as configureCloud2 and hasLocalEntry, and a few of them hide what is actually stored: data center, access token, ACIM address, auth code. Callers in the view models are hard to read and easy to misuse. The names should say exactly which value each method reads or writes.

The StorageOperations interface carries names that do not match the values behind them. configureCloud2 stores the data center for a device. hasLocalEntry answers whether an access token exists. getCloudId is used by ServerViewModel.hasServerCredentials as a credential check. getCloudSession returns a ServerGateway. ConfigViewModel calls configureCloud2 in registerServer and hasLocalEntry in two places before EasySaasHelper.sendDeviceInfo, so someone reading it cannot tell what is being checked. I am renaming the interface methods to describe their values: setDataCenter, hasAccessToken, getAccessToken, getDataCenter, getAcimAddress, getGatewayConfig, getAuthCode, and the rest.

I am only renaming, not rewrapping the calls in helpers, so each call site keeps its current arguments and conditions. Every implementer of StorageOperations and every caller has to move together: ConfigViewModel, ServerViewModel, ServerInfoViewModel, SelectedDeviceViewModel, and probably others I still need to check. The existing comments in ConfigViewModel and ServerInfoViewModel still talk about a "local entry" and an "entry", so they probably need a look too. Tests should confirm that hasAccessToken gates sendDeviceInfo exactly as hasLocalEntry did, and that setDataCenter stores what configureCloud2 stored.